PhotoAutoCropWorker no longer compiles against the current imaging code. It still calls ImageCompressor.compressImage, uses the old format and copyTo constraint helpers, and takes the compress format from BitmapDefaults. The compressor API and the home of the default compress format have moved. The worker should build again and keep its behavior: compress the input photo once, resized, in the default format, copied to the compressed final path, and then cropped.

Inside PhotoAutoCropWorker the auto-crop step compresses the original image into a temporary copy in the compressed folder, and the crop then reads that copy. The compressor call takes a builder block. That block adds a ResizeConstraint and a OnceConstraint, sets the output format to BitmapDefaults.DEFAULT_COMPRESS_FORMAT, and copies the result to the file from prepareFinalFile(featurePhotoDir, COMPRESSED_FINAL_PATH, …). The entry point and helpers it relies on have been renamed or moved. Related code is also shifting in this change: the checkout initializer now takes its title from AppConstants and uses CustomerInfo, but this worker uses neither. I'll switch to ImageCompressor.compress, the addFormat and addCopyTo extensions from image.compress, and ImageCache.DEFAULT_COMPRESS_FORMAT.

I'm only renaming here. The constraint order, the arguments to prepareFinalFile and the file the crop reads all stay as they are. A shim for the old names would just keep dead API around. I still need to confirm that ImageCache.DEFAULT_COMPRESS_FORMAT equals the old default, so the output files don't change format or extension. I also need to confirm that addCopyTo still produces the file the crop step reads. A test should run the worker on a sample image and check that the compressed copy exists at the final path in the expected format before cropping.